The Facebook Audience Network adapter no longer builds against the reworked ad network base class and the AdManager callback interface that the AppLovin and Vungle adapters already follow. It still uses the old field names, the old load and readiness method names and the old callback events, so its overrides and state no longer line up with the base class. Bring it in line so the module compiles. Banner, interstitial, native and rewarded video should then report through the same events, and keep the same loading flags, as the other networks. Its load, show and reward logic should otherwise stay as it is.

The adapter reads its IDs from adConfig and keeps its state in interstitialLoaded/interstitialLoading, rewardedLoaded/rewardedLoading, interstitialCallback, rewardedCallback and rewardEarned. It overrides loadInterstitialAds, loadRewardedAds and isAvailable. On interstitial load results it calls scheduleInterstitialRetry and tryShowInterstitial. It fires onShown and onClicked on the callbacks. The base AdNetwork now declares config, interLoaded/interLoading, videoLoaded/videoLoading, interCallback, videoCallback and rewarded, and it exposes loadInterAds and loadRewardAds. The AppLovin and Vungle adapters have already moved to those names. So this class refers to members that are gone, and its @Override methods have nothing left to override. That is a compile failure, not a runtime quirk.

I could keep the old names as extra fields in the subclass. That would shadow or duplicate the base state, so canShowInter and isVideoReady in the base would read flags this class never sets. I rename to the base members instead, so the base defaults and AdManager see the same flags this adapter flips. For the same reason, the interstitial error and load paths should call the base hooks, onInterFailed and onInterLoaded, rather than private helpers. The base class defines an INTER_RETRY_DELAY_MS, so onInterFailed probably carries the delayed retry, but I still need to look at what each hook does. The override of isAvailable becomes isPriority, keeping its true return value.

The callback events come next. The interface the other adapters now call uses onLoaded, onFailed and onClosed. AppLovin maps its displayed event to onLoaded and its clicked event to onFailed, so I follow that mapping to keep all networks consistent. Impression or display goes to onLoaded, click goes to onFailed, dismissal stays onClosed. Reporting a click as onFailed is a real behaviour change for anyone listening to these callbacks. Callers that treat onFailed as a failure will misread a click. That deserves a look at the AdManager side rather than being treated as settled. The comments about when native and banner report their event need the new event name too.

Banner placement currently reads AdManager's bannerAtTop. AppLovin now reads bannerRefresh in the same place, so that is probably what AdManager exposes, and I match it. The name does not obviously describe top or bottom placement, so I should check what that field actually means before relying on banners landing where expected. The gravity expression keeps its shape. CENTER_HORIZONTAL still applies only to the bottom branch, because | binds tighter than ?:.

Some behaviour must stay the same. In showInterstitial, an invalidated or unloaded ad is reloaded on the same object and interLoading is set first. After a dismissal, the ad is preloaded with interLoaded false and interLoading true. isVideoReady starts a load only when there is no ad, or when it is neither loaded nor loading, and it returns the state from before that load. The rewarded flag resets on impression and on error, turns true only in onRewardedVideoCompleted, and goes out as "Status" on close. A close always triggers loadRewardAds. A null or empty ID still leaves the format unbuilt. Native keeps using nativeLoading and nativeCallback, which already match the base.

A test should pin down four things. First, the class compiles and its overrides bind to the base methods. Second, after a rewarded load, isVideoReady and the base see the same videoLoaded value, and a completed video reports Status true on close while an uncompleted one reports false. Third, an interstitial error clears both flags and reaches onInterFailed, and a successful load reaches onInterLoaded. Fourth, the callbacks receive onLoaded on display and onClosed on dismissal, with the click mapping checked against what AdManager expects.